Log calls across the engine pass bare numeric severities such as (short) 64, (short) 2, (short) 4 and (short) 1 to Debug.print. A reader can't tell which category a message belongs to without looking up the numbers, and a mistyped value goes unnoticed. Every call site should name its log category, and how messages are filtered should stay exactly the same.

In the resource loader, every "Loading..." message goes out through Debug.print with the literal (short) 64. The same literal appears for loading and network messages in the Bitmap, Music and PlatformService code. Elsewhere, (short) 2 marks warnings such as empty pools and missing ride icons, (short) 4 marks an error, and (short) 1 marks informational output. Nothing in the call sites says what these numbers mean, so they are magic values scattered across many files. I'm replacing them with named short constants on Debug: ENGINE for 64, WARNING for 2, ERROR for 4 and INFO for 1. Each constant must keep exactly the old value, so that any mask or threshold check inside Debug treats messages the same as before.

I'm adding constants rather than separate methods such as a dedicated engine-print, because that keeps the existing Debug.print(String, short) signature and the edit at each call site is a pure substitution. If Debug already defines some of these constants, I reuse them rather than duplicate them, which still needs a look. The types need care too. The constants should be declared as short so the calls still resolve to the same overload without a cast. Every file that still uses a raw cast needs updating, including ones not yet touched. A test could assert that each constant equals its old literal and that filtering by level suppresses or passes the same messages as before.